The expert-hall browsing tests check outgoing requests loosely. They pull out one request by path and search its parameters for a few substrings. When several scheme-list pages load at once, that request may not be the one the test cares about, so the tests can pass or fail for the wrong reason. The tests should confirm that the exact request was sent, including category, page and page size. They should also cover the hall's attention entry, which opens the expert rankings on the fourth tab (index 3). The login-then-open-scheme step should also stop racing.

Right now the football test calls ExpertTests.request("/information/typesort"), flattens it with ExpertTests.params and checks for "category=community_football" and "page=1". The basketball test does the same for "category=community_basketball". The empty-state test waits until any typesort request exists. The rankings test checks expertranking for "page=1" and "pagesize=20". Then it walks TestBackend.requests by hand to find a path starting with "/information/expertranking?category=2".

The trouble is that request(path) picks a single request by path prefix. The hall has several SchemeListFragment pages, and each can fire its own typesort call with a different category. The one returned is probably not reliably the one for the tab just selected. The empty-state test has the same weakness: it can stop waiting as soon as another tab's typesort arrives, before the football page has asked for anything. The hand-written loop in the rankings test shows the better approach already: look across every recorded request for one that matches.

So I want one check, ExpertTests.asked, that answers "did any recorded request match this?" I'll use it everywhere instead of pairing request with params. Where I know the full query, I'll assert it whole, so ordering and page size are pinned too. For football that is "/information/typesort?type=1&page=1&pagesize=10&category=community_football". For hit rankings it is "/information/expertranking?category=2&uid=&page=1&pagesize=20", where the empty uid matters. For basketball and the empty-state wait, the category fragment alone is enough, so asked should probably match by containment rather than by prefix. The empty-state wait then keys on the football category specifically, which removes the race with other tabs. I'll keep the shadowOf(Looper.getMainLooper()).idle() afterwards so the "暂无数据" row gets laid out.

Two behaviour gaps sit alongside this. First, the hall's tvAttention view should open ExpertListActivity with an "index" extra of 3. I'll click it after the football assertions and check the started intent, with 0 as the default so a missing extra fails. Second, in the login flow, clicking the first scheme straight after ExpertTests.logIn() can probably be swallowed, perhaps by a guard against repeated clicks or by login work still settling. I'll add an ExpertTests.pause() between them so the click reliably starts ExamineGamePlanActivity with Scheme_no "S1". I still need to check what pause should actually wait for, whether the clock or pending main-looper work, so it isn't just a blind sleep.

The tests should pin down a few things. Each tab sends its own category with the right paging. The rankings page sends category 2 with pagesize 20. The attention entry lands on index 3. The empty-state row appears only after the football request has really gone out. The other files bringing in the account, lucky-five and single-bet tests each carry their own request lookups. I'll leave them alone here and only make sure ExpertTests and TestBackend support what these tests now ask for.